The scan screen misbehaves in several ways. The characteristic type label shows only one property even when a characteristic supports several. Pressing the browse, notification, indication, send or read-version buttons before any device is connected can crash the screen. A device that exposes a service with no characteristics, such as 0x1801, breaks browsing. The Branolix page bridge should respond only to the app's own pages, not to any site loaded in the WebView. The screen should survive these cases, and the label should list every property a characteristic supports.

Today the property loop in ScanActivity overwrites `Type` on each match, so a characteristic with READ, WRITE, NOTIFY and INDICATE is shown as the last match only, which is READ. The change-service handler calls `services.get(serviceID)` and then `getCharacteristics().get(CharactID)` without checking anything. With no connection `services` is null. With a characteristic-less service the inner `get` fails. `setNotification` uses `current_charact` even when nothing has been selected. The WebViewClient is empty, so every page that loads can call the bridge.

I want the label to join all matching names with "|", in the order of the properties array. For browsing, I return early when there are no services, step `serviceID` past services that have no characteristics, and stop after one full pass so I don't loop forever. I reset `serviceID` and `CharactID` when discovery finishes, so the indices from an earlier device don't carry over. `setNotification` returns when `current_charact` is null. For the bridge, I record in `onPageStarted` whether the URL starts with the app's own prefixes, and the interface methods probably need to check that flag. I'll still look at how each bridge method uses it. I also need to check that the send-text and read-version handlers are guarded before a connection.

The device tests need matching updates. Setup has to fire `onPageStarted` with the current URL so the bridge stays enabled, because that URL is probably the app page. The fake GATT gains an empty 0x1801 service so browsing has to skip it. The browse test first presses each browse and driving button while disconnected and expects no crash. It then expects the full combined type string for the many-property characteristic. The version test presses read-version once before connecting. In the screen test, a log sent while a third-party page is current must not show up, while one sent from the app page does.